Two problems in MessageChannel need fixing. When a gateway's or a user's TPS limit is hit and the configured action is CLOSE, the channel closes with the "client password expired" reason, so clients and logs report the wrong cause. Separately, a thread waiting for a response can miss the receiver's notification and sit until the timeout even though the response has already been handled. Closures should carry an accurate reason, and waiters should wake up promptly.

In the TPS throttling path, both the gateway-level check and the user-level check pass CLIENT_PASSWORD_EXPIRED to close() when the action is CLOSE. That code has nothing to do with credentials. I'll switch both to UNKNOWN_REASON. Of the reasons available, this is the one that doesn't misstate the cause, and the message text still carries the TPS figures. Anything that maps close reasons to client-visible codes probably deserves a look, but the call signature itself stays the same.

waitResponse has a check-then-wait race. It calls record.isProcessed() before taking the lock and only then synchronizes and waits. If the receiver marks the record and notifies in the gap between those two steps, the notify is lost and the waiter blocks for the full bTimeout. The receiver takes the lock to notify after marking the record, so the fix is to move the isProcessed() check inside synchronized (lock). A processed record then returns immediately, and an unprocessed one is guaranteed to be waiting before any notify can run. The lockTable registration that lets close() wake the thread stays where it is, under the lock. A test should mark the record processed and notify just before the waiter enters, and confirm it returns without reaching the timeout.